On the area selection screen, a user who taps quickly or taps twice can fire several area requests before the first response comes back. The selection then gets out of step with the list actually shown. Also, choosing a new province keeps the city and district picked before, so the result can mix unrelated areas. Taps should be ignored while a list is loading, and picking a province should clear the lower levels.

The item click handler in SelectAreaActiy calls areaslist with the tapped code, then records area1/area2 and their names based on i. The comment says i only changes when the response arrives. So a second tap before then still sees the old depth and the old lists, and the stored codes race against responses. I'll add a loading flag. The handler returns early while it is set, and requestOnFinish clears it, since that runs when a request ends. I set loading from NetUtil.hasNetwork rather than just to true. I suspect that with no network the request never goes out and requestOnFinish never fires, which would lock the list for good. It's worth confirming that areaslist or HttpManager really skips the request in that case. I also need to check that requestOnFinish runs on failure as well as on success.

When i is 1 (a province tap), area2, area3 and their names go to null so a stale city or district can't combine with the new province. Tests should check that a fast double tap sends only one request, that tapping works again after a response or failure, and that reselecting a province clears the lower levels.